The free/busy response reader no longer builds against the current JSON reader base class and model types. The base class's object-iteration helper has been renamed. The time range type and the free/busy response type also now use clearer setter names for their time bounds: a range has a start and end time, and a response has a time-min and time-max. The reader needs to use the current names so that free/busy responses parse again. Each parsed range's start and end, and each response's requested window, must still be filled from the same JSON keys.

This reader walks a free/busy JSON payload through a set of nested object readers. There are ones for a single busy range, a group info, the dictionary of groups, a calendar info, the dictionary of calendars, and the top-level response. Each reader hands an anonymous or named predicate to the base class's member-iteration helper, currently called readMembers. The predicate switches on a keyLookup index and fills in the object being built. For ranges, cases 0 and 1 parse a date string into the start and end through setStart and setEnd. For the response, cases 6 and 7 parse strings into setStart and setEnd on the response.

The need is purely to stay consistent with the types this file depends on. The JsonReader base now exposes readObject for "iterate the members of a JSON object and call the predicate per key". Range's setters are setStartTime and setEndTime. The response's window setters are setTimeMinDateTime and setTimeMaxDateTime, which follow the time-min/time-max wording of the request window. I still need to look at those classes to confirm the exact signatures, in particular that the new setters take the value that DateTime.parse(...).Clone() returns. I could add a local readMembers shim that forwards to the new name, but that only keeps the old vocabulary alive in one subclass. Renaming every call site is cleaner, and every use of the helper in this file is a simple call with a predicate.

The semantics must not move. The same key indices (0/1 for ranges, 6/7 for the response) still route to the lower and upper bound respectively. The Clone() calls stay, so each object still gets its own DateTime copy. Swapping min and max would be the easy mistake here. Case 6 was the start and becomes time-min, and case 7 was the end and becomes time-max. The predicates FreebusyGroupPredicate and FreebusyCalendarPredicate are passed through unchanged. Those classes probably call readMembers themselves, though, so they need a look too.

A test should feed a small free/busy JSON document with a time window, one calendar with a couple of busy ranges, and a group. It should assert the following: the response's time-min and time-max equal the parsed window bounds in the right order; each range's start and end time match the input; and the calendar and group dictionaries are populated under their keys. This confirms that the renamed iteration helper still visits every member.